The cargo title helper, `getProductDetailCargoTitle`, is currently called as an extension on `Resources` (`resources.getProductDetailCargoTitle(...)`) from the delivery-type list adapters. We want it to be an ordinary function that takes the `Resources` explicitly as its first argument, so the helper is plainer to call and every adapter calls it the same way. The titles shown for each delivery-type row must stay exactly the same as today.

Right now `DeliveryTypeListAdapter` builds `deliveryTypeTitle` with four branches, each calling `resources.getProductDetailCargoTitle` with two strings whose order differs per branch. AGT passes the delivery-type name from `Utils.getNameOfDeliveryType`, then the fee. Free shipment passes the company (a blank company becomes the `deliveryTypeStandart` label, a null one becomes ""), then the fee. Abroad passes "" and then the abroad text. The default branch passes the fee first and the company second. The change is purely in call shape: `resources` moves from receiver to first argument. The two string arguments in each branch must stay in exactly the same positions, because the reversed orderings are deliberate, as the comments note.

I could keep the extension and add a forwarding function, but that leaves two entry points for the same thing. It is cleaner to change the helper's definition and update every caller at once. `GiybiDeliveryTypeListAdapter` needs the same edit in all four of its branches. I still need to search the project for any other extension-style calls, since once the definition changes they will stop compiling. A test should check each branch's resulting title: AGT name/fee order, a blank company giving the standard label, a null company giving "", abroad giving only the abroad text, and the default fee-then-company order.